Crash reports handed to the background runner never reach APM Insight. A report passed for immediate upload should be posted straight to the crash collection endpoint, marked as a direct upload. Reports that pile up while the app waits for its monitor settings should go out only once those settings have arrived. After that, each waiting report should leave the queue only if the server accepts it, so a refused report stays queued for the next attempt instead of being lost. Without this, crashes are silently dropped or sent before configuration exists.

The `TaskRunnable` kinds that matter here are 2, which carries a single crash report as a `JSONObject`, and 3, which is built around an `n_2` cycle whose static list `e` holds reports waiting to be sent. The existing tests in this class exercise launch, session and OAID behaviour. Neither crash path is pinned by a test, and I still need to check how much real network work those two branches do today. The symptom is that reports do not arrive, so they are probably stubs or send to nowhere useful. Kind 2 should POST the report to `/monitor/collect/c/crash` on the APM host after setting `upload_scene` to "direct". Kind 3 should behave like a two-step cycle. While `ConfigHolder.isReady` is false it fetches the settings, flips the flag, and sends nothing. On a later run, with settings in hand, it drains `n_2.e`.

The reason for the ordering is that reports sent before the settings land may go out under the wrong configuration. I could drain the queue in the same run that fetches settings. Keeping fetch and drain in separate runs of the same runnable (`cycle.c_3`) fits the way `n_2` already holds a reference back to its runnable. It also keeps each run to one concern. Drain must remove an entry only on a 2xx answer. If any failure cleared the whole list, one bad response would discard reports that were never delivered. The sibling change in `BackgroundTask` kind 5 follows the same rule for the event batch: keep the stored events and record `lastFailureTime` on a 500, drop them and reset the time on a 200. I want the two paths to agree.

To make this testable without a real endpoint, the APM host has to come from a system property, `AppContext.Config.HOST_PROPERTY`, in the same way `EventUploader.HOST_PROPERTY` does for the event path. The code that builds the crash and settings URLs then needs to read that property before falling back to the built-in host. Tests must clear it afterwards, and they must also reset `ConfigHolder.isReady` and `n_2.e`, because both are static and would otherwise leak into other tests.

There are edge cases. A mixed queue should end with only the refused entry left, which means removal has to happen per item while iterating and not by clearing the list once at the end. The settings response here is an empty 200. Readiness therefore has to depend on the request succeeding, not on parsing particular fields. I should confirm that is how the real response is handled.

For tests, I will run a local `HttpServer` that records crash bodies and answers 500 when a body contains "bad". The first test runs kind 2 and asserts that the recorded body keeps `crash_type` "java" and carries `upload_scene` "direct". The second test queues a "good" and a "bad" report. After the first run, settings must be ready and no crash must have been posted. After the second run, both reports must have been attempted and only "bad" must remain in `n_2.e`.